When a graph expression contains a derivative alongside other terms, such as a sum or product around der(...), the conversion returns only the derivative and silently drops the rest of the expression. Expressions that mix int and der can also fail to finish converting. Both should convert completely, keeping every term.

In parseFromMXParserToSimja the loop calls fnIntCheckGraph while the string contains "int", and only in the else case calls nDerivCheckGraph for "der". If the integral step leaves the string unchanged, for example because "int" matches something it cannot rewrite, the loop never reaches the derivative step and never exits. I want each pass to try the integral step first, then the derivative step only if nothing changed, and to stop once a whole pass leaves history equal to the previous value. Checking for progress, rather than only whether a substring is present, is what ensures the loop ends.

The main bug is in nDerivCheckGraph. The branch that evaluates D(expression,x) with ExprEvaluator returns only the evaluated derivative, with x replaced by firstArgument, and loses mainStr. It should replace oldDer inside mainStr with that result, wrapped in parentheses so that an enclosing operator such as multiplication applies to the whole derivative. The else branch, which always differentiates with respect to x, still needs a look to see whether it keeps the surrounding text. Tests should cover "1+der(...)" keeping the "1+", a product around der keeping its precedence, a string with both int and der, and input where no rewrite happens, which must still return.